The silver armour pieces (helmet, body, legs and boots) are plain armour right now. Wearing them gives only their protection values and nothing else. The set should give the wearer strength, regeneration and resistance while it is worn, the same way the other cloths in the mod already grant effects. Each piece should apply the effects on its own every tick, so that even a single silver piece counts. The armour values and the material must stay as they are. This matters because silver armour is supposed to be a stronger tier, and without the effects it feels like a recolour.

Right now the registration builds four plain ItemArmor instances from the shared armorMaterial. There is one each for HEAD, CHEST, LEGS and FEET, all with render index 0. Each one is wrapped in a supplier that chains func_77655_b, setRegistryName and func_77637_a with the silverarmors tab. Nothing in these items reacts to being worn, so a player wearing silver gets the damage reduction of 2, 5, 6 and 2 and nothing more.

The need is behaviour while worn. ItemArmor has a hook, onArmorTick(World, EntityPlayer, ItemStack), that the game calls for each equipped armour stack. That is the natural place to hang it. The effect logic itself belongs in a procedure. I'm treating mcreator_silverarmortickevent as existing, or about to exist, with an executeProcedure entry point that takes a dependency map. I still need to check what keys it reads. From the expected effects it probably only needs the entity, so I pass a HashMap holding "entity" mapped to the player. That keeps the call shape consistent with how other procedures are invoked.

I could write one named subclass of ItemArmor and reuse it for all four slots. That would be tidier. But the file's existing pattern is an inline item per slot, and the other armour sets probably follow the same style. So I'll turn each constructor call into an anonymous subclass that overrides onArmorTick, and keep the trailing method chain untouched. Because that chain is called on the anonymous instance, the name, registry name and tab still apply. The supplier laziness is preserved too, since the anonymous class is only instantiated when the supplier is drained. I also need imports for HashMap, EntityPlayer, ItemStack and World.

Edge cases: every worn piece fires the procedure separately. A full set therefore runs it four times per tick. As long as the procedure re-applies effects with fixed duration and amplifier rather than stacking them, that is harmless. One piece alone must still be enough. The hook gives an EntityPlayer, so only players benefit, which matches how armour ticking works in vanilla. The world and itemstack parameters go unused for now.

A test should equip each piece alone on a fresh player and tick once. It should then check that the active effects are exactly regeneration, resistance and strength, each at duration 60 and amplifier 25. It should also pin what must not change: total armour of 15 for the full set, material name SILVERARMOR, and the per-slot reductions 2, 5, 6, 2. That way wrapping the items in subclasses can't quietly alter their stats or their registration.